Several screen tests each repeat the same sign-in steps: start the replacement server, launch the app, log in as a given customer and dismiss the "Not now" prompt. One test reaches into another test class for this. Every test should share one sign-in-to-dashboard routine, so the flow lives in one place.

Today the login sequence is copied into ConcessionsScreenTest, ConcessionApplicationScreenTest and DirectDebitScreenTest. It also sits as a package-level signIn helper in EvroTecSetUpScreenTest, which EvroTecManageScreenTest borrows. The sequence is: start the shared ReplacementServer, build MainActivity, wait for "Log in", type the email and PASSWORD, log in, wait for "Not now" and click it. A change to the login screen would mean editing each copy. SignedIn already holds PASSWORD, waitFor and tree, so a public static helper there, taking the email, is the natural home. The alternative would be to make the EvroTec helper public, but that ties unrelated tests to another test class.

The helper calls ReplacementServer.startShared() itself. DirectDebitScreenTest calls startShared().reset() first, and ConcessionApplicationScreenTest keeps the server it started. Both should still work, probably because startShared returns the already-running shared instance, but that needs a look. DirectDebitScreenTest used its own after("Not now") rather than waitFor, so its wait behaviour changes slightly. After the switch, the unused Robolectric imports, and the ReplacementServer import where nothing else uses it, can go. The existing tests passing unchanged in behaviour is the check.